Stopping or restarting the camera does not reliably stop it. If an open is still pending when the camera is stopped, the device can open afterwards and stay held, with the session marked active. A queued auto-recovery retry can reopen the camera after a stop or restart. Each capture session also leaves a thread behind. Turning the torch on after the device opens but before the session is ready takes the wrong route. Stop and restart should always leave the camera closed, or running exactly once, and stop must never hang.

Right now `startCamera` opens the device with an anonymous `CameraDevice.StateCallback`. Its `onOpened` stores the device, sets `isSessionActive`, creates the capture session and calls `onOpened`, with no check of whether the open is still wanted. If `stopCamera` runs while the open is pending, it finds no device to close. The late `onOpened` then revives everything. `onError` posts a retry 400 ms later that checks only `!isSessionActive.get() && encoderSurface.isValid`. A stop clears that flag, so a retry scheduled before the stop passes the check and reopens the camera.

The root cause is that nothing ties a callback to the open that created it. I'll keep the latest open's callback in a volatile `deviceCallback`. `startCamera` assigns it as it builds the callback, and `stopCamera` clears it first, before clearing `isSessionActive`. A callback that no longer matches belongs to an open that was stopped or replaced. A generation counter would also work, but the callback object is already the identity I need, and I can compare it with `this` inside both `onOpened` and the retry lambda.

In `onOpened` I store `cameraDevice` before checking, and I make it volatile. If `stopCamera` runs after the store, it sees the device and closes it. If it ran before the store, the callback is already stale, so `onOpened` closes the camera itself, nulls the field and returns without marking the session active. The retry runs under the `CameraSession` monitor, the same lock `stopCamera` holds, and it requires `deviceCallback === this` along with the existing checks. That closes the gap between the check and `startCamera`.

Taking that lock creates a new hazard. `stopCamera` holds the monitor and eventually calls `stopBackgroundThread`, which joins the background thread. A retry already running there may be blocked waiting for that same monitor, and an unbounded join would deadlock. I'll bound the join to 500 ms. After `stopCamera` releases the lock, the retry gets in, sees the cleared callback and does nothing. The existing guard against joining from the background thread itself stays. I should confirm that `startCamera` is synchronized, or that it is fine to call under the lock, since the retry now always calls it there.

Two smaller fixes belong here. First, on API 28 and later, `createCaptureSession` passes a fresh `Executors.newSingleThreadExecutor()` for every session, and nothing shuts it down, so each restart leaks a thread. I'll keep a single `sessionExecutor` for the life of the object. Second, the torch decides its route by `captureSession != null`. Between device open and session configuration that sends it to `CameraManager.setTorchMode` while this client holds the camera, which probably fails or conflicts. Keying on `cameraDevice != null` puts it in the request builder instead, and `onConfigured` sends it once the session is ready. `isTorchEnabled` is still recorded first, so `createCaptureSession` reapplies it. The stream server and screen mirror code have the same kind of stale-callback race and get matching guards, but they don't affect this class.

Tests should pin several cases. A stop issued before `onOpened` arrives must leave the device closed, `isSessionActive` false and the user's `onOpened` uncalled. A restart during a pending open must close the older device. A retry scheduled by `onError` must do nothing once stop or a newer start has happened, and must still reopen while nothing has intervened and the surface stays valid. `stopCamera` must return even while a retry is waiting on the lock. Repeated restarts must not grow the thread count. A torch toggled between open and configuration must land in the repeating request rather than in `setTorchMode`.